The old-app tests run against tiny fixtures (a three-item news feed, two top scorers), so news paging and keeping cup goals out of a league's scorer list are never really tested. The fixtures should be richer and the tests should check both.

The club screen test takes the scorer list on page 3 and only checks that rows 0 and 1 mention Luuk de Jong and Troy Parrott. With the richer fixture, Anis Hadj Moussa probably has goals in both the Eredivisie and the cup. If cup goals leaked into the tally, or his league goals were dropped, the old two-row check would probably still pass. So I want the test to pin the whole list: exactly de Jong, Hadj Moussa, Parrott, in that order, most goals first.

I map each row to the first known name it contains and compare that to the expected list. This fixes the count and the order in one assertion. If a row matches no name, first throws, so an unexpected extra scorer fails loudly too. Clicking row 0 must still open the passport for id 3001. The news tests need the same attention: a first page of 20 and loading the rest.